On the activation screen, the button title text ignores the font color set in the theme for the events list navigation bar and always shows as white. The configured title font color should be read from the theme and applied, so branded themes display correctly.

The presenter takes the "eventslist_nav" node from themeHelper.currentTheme.mNavs. It reads the button background from navigation_bar → background_color, and that part works. The title font color is read from navigation_bar → background_color → title → font_color. But background_color is a plain string value, not an object, so it has no title child. The path lookup falls through to a missing node, asText() gives an empty or unusable string, and parseColorOrDefault falls back to Color.WHITE every time. That fallback is why the bug stays silent instead of crashing.

The fix is to read title as a sibling of background_color under navigation_bar, and keep the same parse-with-default behavior. A theme that has no title color then still gets white, and applyButtonColors does not change. A test should pin down two cases: a theme with navigation_bar.title.font_color set passes that color as the second argument to applyButtonColors, and a theme without it still passes white.